Tapping the button on the music start screen misbehaves when Bluetooth is unavailable or switched off. A toast appears, but the A2DP device check still runs afterwards. When Bluetooth is off the screen also opens the music home page, so it can navigate twice. Each Bluetooth state should lead to exactly one outcome. Without Bluetooth, only the message shows. With Bluetooth off, only the music home opens. Otherwise, the active A2DP device decides.

Today test1111 checks getBluetoothEnable and then getBluetoothIsOpen, and each branch shows a toast. The "off" branch also calls ToIntent for /module_music/activity_musicbed with the fade/hold transition. Neither branch leaves the method, so execution falls through to the A2DP profile query. That query navigates later from onServiceConnected. When Bluetooth is off, this probably means a second navigation on top of the music home. When there is no adapter at all, the query runs against Bluetooth that cannot be used.

The smallest fix is an early return at the end of both guard branches. I considered wrapping the profile query in an else block, but the returns keep the happy path flat and make each case terminal. The doc comment needs rewriting, because it currently says the query runs whatever the Bluetooth state is. A test should pin three cases: no adapter gives only the toast with no navigation and no proxy request; Bluetooth off gives the toast plus a single music home navigation; Bluetooth on reaches the profile query.